The chat screen's click handler no longer builds because it still calls ChatBox members by names that ChatBox no longer uses, for the prescription upload, the dialog flag and the dialog method. It should match ChatBox's current names so the chat screen builds again, with no change in behaviour.

Today the click listener calls `chatBox.uploadPrescriptionImage` in the prescription-send case. In the other case it checks `chatBox.confirmEnabled` before calling `chatBox.showMessageDialog`. ChatBox's members are being renamed across the board, as the sibling listeners show with `messageMap`, `imageChooserCard`, `partnerId`, `success_message` and others. So this listener has to follow ChatBox's names: `uploadPrescription`, `sessionActive` and `showFirstMessageDialog`. I could keep the old names alive as aliases inside ChatBox, but that leaves two names for one member. Renaming at each call site keeps a single vocabulary.

The logic itself must not move. The caption is still null when the input text is null or `AmountValidator.validate` returns 0, and otherwise it is the typed text. The dialog still opens only while the flag is true, and the click does nothing otherwise. Any other callers of the old names probably need the same update. A test should pin down three things. An empty or zero-validated input uploads with a null caption. Valid text goes along as the caption. The dialog appears only when the session flag is set.